On the onboarding sign-in flow, after the user requests a code, recreating the activity (for example on rotation) loses the code-entry step. The user should land back on "We sent a code to …" for the same address, with the resend countdown still showing, rather than having to start over.

The onboarding screen gets its view model through HiltViewModels.get with a factory that builds it from a fresh SavedValues() every time. Whatever state the view model wants to carry across recreation has nowhere to persist, so the step, email and resend countdown are probably lost when the activity is rebuilt. The fix I want is for the factory to receive the saved-state handle owned by the view-model store and pass that to onboardingViewModel, rather than constructing an empty one inline. That needs the HiltViewModels.get signature to hand the factory both the component and the saved values, and the view model itself to read and write its step through them. Those other files still need a look.

In the test class, start() currently discards the ActivityController, so I keep it in a field to be able to call recreate(). The new test requests a code, recreates, idles, and checks the screen still shows "We sent a code to again@example.org" and contains text beginning "Send a new code in ", so both the step and the countdown survive.